Playback does not follow the video aspect-ratio setting the app keeps. Both local recordings and cloud recordings open on the playback surface without the app's configured ratio, so playback can look different from what the user picked. Playback should pick up the saved ratio for both local and cloud recordings, the same way for each. The playback window also has to keep building against the reworked player registration calls and the slimmed-down preset contract that the live window now uses. Otherwise the playback screen no longer compiles alongside those changes.

Right now the playback window binds its surface to the player in two places. For a local channel it calls playbackVideoPlayer.registerDeviceInfo with the surface, the device ID and the channel ID. For cloud video it calls registerCloudDeviceInfo with the surface, the device ID and the cloud video info's ID. Neither call passes anything about display ratio, so the player has nothing to go on. The app already stores a ratio that AppInfoManager.getInstant().getAppInfo().getVideoRatio() exposes. The simplest fix is to read that value at the moment of registration and pass it through. I won't cache it in the window, because the user may change it between sessions.

The player registration methods are being widened at the same time. The panda presenter now calls registerDeviceInfo with an extra trailing 0. For the local playback path I'll pass 0 in that new slot and then the ratio. Probably 0 is the default the other caller uses, but the exact meaning of that slot still needs a look in the player. The cloud path only gains the ratio. I also need to confirm that getAppInfo() cannot return null this early in the playback screen's life. If it can, registration would throw after mVideoStatus has already been set to 11.

The live window and its presenter are moving from VideoPlayWindowInterfase to VideoPlayWindowPresetInterfase. That interface only declares presetPTZCall, presetPTZDelete and presetPTZSet. The playback window should switch too, so that it and the live window share one contract. I still need to check that it provides all three methods with matching signatures and int return values. A test should pin down two things. Local playback registration should pass 0 and the app's current ratio. Cloud registration should pass that same ratio, and a change to the stored setting should show up on the next registration.